Several places size their new lists with a project-local helper, IterableUtils.collectionSizeOrDefault, which does the same thing as the Kotlin standard library's equivalent. Keeping two copies invites drift. These call sites should rely on the standard library version, with the built lists unchanged.

In PdfPageLambda, once pagePaths.size() matches ImageProcessor.countPages for the source file, the code pre-sizes the pages ArrayList with IterableUtils.collectionSizeOrDefault(paths, 10), then fills it in a loop with a running position. The helper only supplies a capacity hint: the collection's size when it is a Collection, otherwise 10. kotlin.collections.CollectionsKt already has a collectionSizeOrDefault with the same signature and meaning, and the project already uses Kotlin stdlib classes such as StringsKt. So I swap the call for the stdlib one and add the CollectionsKt import.

I am not touching the surrounding logic. A capacity hint cannot change the list's contents, so the pages come out identical. The same replacement is needed at every other caller, such as MultiTaskContinuation, FileSearchFilter, DeferredAction, PageView, StorageScanContinuation, TransactionBlock and Note, each of which needs the import if it lacks it. Only after that can the local helper probably be deleted. A test should check that the page list for a multi-page PDF is still complete and in order.